The age-choice screen, like several other scenes, places and centres its widgets using layout values whose names describe a chip and a dialog rather than the screen. Nobody reading the code can tell that these numbers mean "the full width and height of the virtual world". If those sizes are ever tuned for their nominal purpose, every screen's centring and top anchoring would shift with them. Horizontal centring and top-edge placement should refer clearly to the world's own dimensions, and the on-screen layout should look the same as it does now.

On the age-choice screen, IxdeRiaScreen, every horizontal centring is computed against ScreenLayout.chipWidth. That covers the intro image, the title container, the scroll pane of ages, the two arrows and the continue button, and the language select box is right-anchored against the same value. Every top-anchored vertical position is computed against ScreenLayout.dialogSize, which covers the intro image's Y and the select box's Y. The code uses these two values as if they were the world's width and height. The comments elsewhere read the same way, for instance "chipWidth 480 and footerWidth 300 give x 90" in PreGameScreen and "centre horizontally within the screen" in ConsentScreen. The names say something else: a chip's width and a dialog's size. That gap is the problem. The values probably work only because they happen to hold the world dimensions today.

I want the intent spelled out, so I'll read the world size from ScreenLayout through worldWidth and worldHeight and use those wherever a position is measured against the whole screen. I don't want to go the other way and rename chipWidth or dialogSize. Some code may really mean a chip or a dialog, and a blanket rename would carry the confusion forward. Swapping call sites scene by scene lets me judge each use. Here every use in the age screen is clearly a screen-relative centre, a right-edge anchor or a top anchor, so all of them switch.

The offsets around each expression stay exactly as they are. That includes the intro image's extra −10f nudge, the sectionGap subtracted at the top, and the labelGap and labelHeight insets on the select box. The arrows need care. Both rotate about their default lower-left origin, so imgArrowUp sits at half the width minus half of smallBorder and imgArrowDown at half the width plus half of smallBorder. Only the half-width term changes, and the asymmetry explained in the comment has to survive. The continue button's Y stays at itemSpacing, and the scroll pane's Y still derives from the title's Y, so those chains are left alone.

This can't be done in one file. GameScene centres the board stage and the score layer against the same two values. It also mirrors the fireworks image and the pause/restart corners for RTL using the width, and both branches of each RTL condition must switch together or the mirroring breaks. PreGameScreen's controls table and start button and ConsentScreen's buttons, title container and scroll pane follow the same pattern. Their explanatory comments mention chipWidth and dialogSize by name, so I'll update the wording along with the code to keep the worked examples truthful. The other scenes not touched here probably need the same sweep, and I still need to check ScreenLayout to confirm that worldWidth and worldHeight carry the intended values.

I have to confirm one edge case: whether chipWidth or dialogSize are read anywhere for their literal meaning, where swapping would be wrong. Any remaining references need a look before I call the sweep done. If a value still has no legitimate non-screen use afterwards, it may be worth retiring later, but that is a separate decision.

A test should check that centred actors on this screen end up with x equal to half the world width minus half their own width, allowing for the fixed offsets. It should also check that the intro image's top edge sits sectionGap below the world height, and that the select box stays flush to the right edge less labelGap. It should cover both arrow X positions and, in GameScene, both RTL branches. The cleanest form probably runs the layout with a world size that differs from the current one and asserts that the positions follow it.